Closing one of the program's dialogs with the title bar's close button just makes the window go away. It does not do what Cancel or Escape do. In Define Name, for example, a name added with the Add button and then left by closing the window is not computed in the sheet, while leaving by Cancel works. The close button should behave like Cancel.

Right now `EDialog` sets `DISPOSE_ON_CLOSE`, and Cancel and Escape go through the dialog's cancel path. The window manager's close request only triggers Swing's default dispose, so `cancel()` never runs. Any work a subclass attaches to cancelling is skipped. `DefineNameDialog` probably relies on that path to finish names added with Add, which would explain why a formula like =SUM(Data) stays uncomputed. I will add a window listener in `init` whose `windowClosing` calls `cancel()`. The class comment should then say that the close button cancels too.

I could switch to `DO_NOTHING_ON_CLOSE` and let `cancel()` do the disposing. That would take away the marker a subclass uses to say "keep me open on close". Instead I check `getDefaultCloseOperation()` when the event arrives, not when `init` runs, so a subclass that changes the setting later is respected and left alone. Afterwards the default operation still disposes the window, and that second dispose should be harmless; it still needs a look. The test sends a `WINDOW_CLOSING` event to a Define Name dialog after adding Data. It should pin down that the dialog closes and that the dependent cell shows 3.0.